The Tapsell helper code is hard to read and maintain because the classes it relies on have names that say nothing about what they do. Someone reading the authorization-header, GDPR-consent or GDPR-location code cannot tell which class holds the preferences, which holds the cached token and the task runner, which checks whether an SDK is present, which handles the location answer, or which one is the Tapsell network. These classes should get names that describe their roles, and every caller and test should use them. Runtime behaviour must stay exactly the same.

TapsellUtils relies on a handful of classes whose names tell a reader nothing. In getAuthorizationHeader, u_2.d holds the cached bearer token. When it is null or empty, the method reloads it from the "authorization" preference. t_2.a().b() hands back the SharedPreferences where PREF_GDPR_CONSENT and PREF_GDPR_LOCATION live. In applyGdprConsent, v_2.c("ir.tapsell.sdk.Tapsell") decides whether Tapsell.setGDPRConsent runs or only an error is logged. d_2.m passes the consent choice on to the Tapsell network. p_2 is the okhttp Callback that stores the location answer. xorCharKey also starts from u_2.z(seed). None of this is wrong, but a reader has to open each class to learn its role, and the comments have to repeat those names.

I want to give each class a name that matches what it does. t_2 becomes AdPreferences, u_2 becomes AdUtils because it holds the token field, the z helper and the g task runner, and v_2 becomes RemoteConfig. p_2 becomes GdprLocationCallback, and the Tapsell network class d_2 becomes TapsellAdNetwork. Only the names change. Method names such as a(), b(), c(), m(), z() and the field d stay as they are for now, so behaviour cannot drift. The preference keys, defaults, the consent codes (2 means approved, anything else turns consent off) and the async location request all stay untouched.

I could add thin wrapper classes with good names that delegate to the old ones. That would leave two names for every concept and make the next reader guess which one is real. A straight rename keeps a single name per class, and the compiler catches every caller I miss.

There is one trap. The network class TapsellAdNetwork lives in ir.tapsell.plus.adNetworks.tapsell, but WaterfallManager and AdMobStandardBanner use a different class through the fully qualified name ir.tapsell.plus.d_2. That one is a task object passed to u_2.g. It needs its own name, AdTask, and must not be merged with the network class. In the same spirit, the emoji2 k_2 that WaterfallManager passes to u_2.g becomes ShowEventTask, and TapsellAdNetwork's banner listener b_2 becomes TapsellStandardBanner. The comments in TapsellUtils that mention u_2.d, v_2.c and u_2.z must follow the new names, or they will point at classes that no longer exist.

Beyond this file, the renamed classes themselves have to move. TapsellAdNetwork's own consent method calls RemoteConfig.c, and GdprLocationCallback writes through AdPreferences. WaterfallManager's calls to i_2.b() and u_2.g need updating, as does AdMobStandardBanner. TapsellUtilsTest reads prefs through the preferences class and resets the token field to null. Other callers of these classes probably exist across the project, and I still need to search for every import of the old names.

Tests should show that nothing moved except names. Setting the token field to null with "tok-1" stored under "authorization" should still produce a header carrying that token. Applying consent 2 should store PREF_GDPR_CONSENT and enable consent, while 1 or 0 should disable it. With no stored location, getGdprLocation should still return UNKNOWN_LOCATION, and once the callback has stored "GDPR_OUTSIDE_EU" it should return OUTSIDE_EU. A clean build of the whole project is the main check that no old reference survives.